Looking up online references for a drug fails or returns wrong results when the drug name or reference contains spaces, ampersands, plus signs or non-ASCII characters. The search query has to reach the search engine exactly as the user intended, so lookups work for any drug name.

In OnlineReferencesManager, the search URL is built by pasting drugName, a literal space and reference straight into the q parameter, followed by "&num=3". Nothing is escaped. A raw space in a URL may be rejected or mangled by the HTTP layer. An "&" in a drug name would split the query and start a bogus parameter, a "+" would turn into a space, and accented or non-Latin characters may be sent in a form the server misreads. So the query Google sees is not the one we meant.

I'll encode the whole "drugName reference" phrase with Android's Uri.encode before appending it, and leave "&num=3" unencoded so it stays a real parameter. I'm choosing Uri.encode over URLEncoder because it is already on the platform, needs no charset argument or checked exception, and encodes spaces as %20. A test should check that names containing spaces, "&", "+" and Unicode produce a single q value that decodes back to the original phrase, with num still equal to 3.